Message dialogs across the GUI pass their message type as a bare integer (2, 1, 0). A reader cannot tell whether a dialog is meant as a warning, information or error. The wanted outcome is that each call states its intent by name, with no change to what users see.

In SaveManufacturerRepairPricingTask, the duplicate-item branch shows a dialog using the DUPLICATE_ITEM_ERROR_MESSAGE and DUPLICATE_ITEM_ERROR_TITLE labels. It passes the literal 2 as the message type and then calls callback.handleError(). The value 2 is what JOptionPane.WARNING_MESSAGE stands for, so replacing it with that named constant keeps the icon and behaviour the same. It also makes clear that a warning is intended, even though the label keys say "error". I keep it a warning rather than switching to ERROR_MESSAGE, because this is only meant to make intent readable, not to change how the dialog looks. This means importing javax.swing.JOptionPane here.

The same literal pattern turns up in many other dialog calls, so I apply the same mapping everywhere. I map 2 to WARNING_MESSAGE, 1 to INFORMATION_MESSAGE and 0 to ERROR_MESSAGE, adding the import wherever a file does not already have it. There is no new logic to test. A check could confirm that each dialog keeps its previous icon, and a search for leftover numeric message types would probably be worthwhile.